The settings screen keeps the path of the backup the user picks for restore in a field named as if it held a directory, and the restore method takes a parameter with the same directory-style name. Both actually hold a single file's path, which is copied over the live preferences file. A comment even warns readers that the name is wrong. This misleads anyone changing the restore flow, for example someone who might append a file name to it. I want the naming to say what the value really is, with no change in how restore behaves.

Today, when the file picker returns with REQUEST_EX, onActivityResult stores uri.getPath() in mRestoreDir and opens restoreDialog. That dialog formats the value into restore_dialog_msg. If the user confirms, doRestore checks that the value is non-null. It rejects any path that does not contain "Super2048" with the not_valid_backup toast. Otherwise it passes the value to restoreDatabaseFile, whose parameter is called restoreDir. That method hands it straight to copyFile as the source, with mOrgDir + DEFAULT_CONFIG_FILE as the destination. At every step the value is a file path. The only thing that says otherwise is the name, and the comment in onActivityResult exists just to apologise for it.

The fix is a pure rename. The field mRestoreDir becomes mRestoreFile and the parameter restoreDir becomes restoreFile. The apologetic comment is replaced with a short note that copyFile reads the chosen file from this path. I considered keeping the name and making the comment stronger. That leaves the trap in place for every reader, and nearby names such as mBackupDir and mOrgDir really are directories, which makes the mismatch more likely to be trusted. Renaming removes the need for the comment.

Every use has to change together: the declaration with its null initial value, restoreDialog, the null check, the "Super2048" check, the call in doRestore, the parameter and its use in copyFile, and the assignment in onActivityResult. restoreDatabaseFile is public, so I still need to check whether anything outside this file calls it. Callers pass the argument by position, so the parameter rename cannot break them. The field is private, so its rename stays inside this class. The string resource text and its format argument are unchanged, so the dialog message stays the same.

Behaviour should not change at all. A test should pick a file whose path contains "Super2048" and check that the dialog shows that exact path and the preferences file is replaced. It should also check that a path without "Super2048" still shows the not_valid_backup toast and leaves the preferences untouched.